Equality checks across the codebase go through several scattered wrapper helpers, such as UiHelpers.areEqual, Helpers.areEqual and Do.u, that only forward to the Kotlin runtime's null-safe equality. ClampedDifference's equals is one of them. The aim is one consistent call everywhere, so readers don't have to chase these helpers.

ClampedDifference.equals casts the other object and compares minuend and subtrahend through UiHelpers.areEqual. Where I can see these helpers defined, for example the Helpers and CommonHelpers files, areEqual is a thin @JvmName forward to Intrinsics.areEqual. UiHelpers is probably the same, which I still need to confirm. The indirection adds nothing and fragments the code, because the same semantic appears under different names in different classes. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. That keeps the null-safe comparison the Kotlin runtime already supplies. Objects.equals would also work, but Intrinsics is already used elsewhere, for example in ActionHandler, so I'll stay consistent with that.

The behaviour has to stay identical. Nulls on either side still compare correctly, and the check still pairs with hashCode. Once no callers remain, I can delete the forwarding helpers. I need to find any remaining callers of UiHelpers before removing its areEqual. A test should pin down that equal and unequal minuend/subtrahend pairs, including nulls if these fields allow them, give the same equals results as before.